When a customer picks a payment receipt, profile photo or sign-up photo from the gallery, the picker opens on MediaStore's internal images, not on the photos people actually keep on the device. So their own pictures are hard or impossible to choose. The gallery option should show the shared photo collection.

In PaymentActivity, EditProfileActivity and SignUpActivity, the gallery branch builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled images, not the camera and downloaded photos in shared storage, so the picker shows nearly nothing the user wants. The fix is to pass EXTERNAL_CONTENT_URI in all three places. I'll keep ACTION_PICK and the existing launchers, so result handling and the cancel path ("Task Cancelled" in payment) stay as they are. The comments that mention internal-storage images need updating too.

The tests already check only that the intent action is ACTION_PICK, and that passes with either URI. In ConsultationOrderTest, and likewise in ProfileTest and SignUpTest, I'll add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That pins the collection so a regression to the internal one fails. This needs the android.provider.MediaStore import in each test.